The main menu state and the other screen states branch on click and screen events using bare integers like 1, 2, 5, 7 and 10. They also pass bare numbers such as 6 and 7 into FilterState to say where the filter screen was opened from. Nobody can tell what these values mean without hunting down the emitter. I want these comparisons to read by meaning, with no change in behavior.

In MainMenuState.onMainMenuClickListener, GenericMainMenuEvent.type is compared against literal 1, 2, 5 and 10. Those values lead to closing the menu back to BillboardState, to the offline screen, to the filter screen, and to the settings screen. The filter branch constructs FilterState(7). FilterState then treats type 7 as "opened from the menu" and 6 as "opened from content". Subtypes 1, 3 and 8 there appear to mean close, arrow and tick. The same 3 shows up in OfflineState and LikesState. The numbers are one shared vocabulary scattered as magic values across states, so a typo or a reused number would slip through silently. I'm putting named int constants on ClickEventType in the ui package and importing it in each state. Matching int constants, rather than a Java enum, keep the existing int fields on the event classes and the senders working without touching their signatures.

For this file that means CLOSE_EVENT, OFFLINE_EVENT, PLAY_LIST_EVENT and SETTING_EVENT for the branches, and FILTER_FROM_MENU for the FilterState argument. BillboardState gets FILTER_FROM_CONTENT, including in InsertFilterEvent. FilterState, OfflineState and LikesState switch to the matching names. The key risk is a constant whose value doesn't equal the literal it replaces. A test should pin each constant to its old number and check that a posted menu event still reaches the same state. The dialogs that emit these events probably still use literals and need a look.